In the request content provider's bulk insert loop, every incoming ContentValues entry is called `header`, even entries that turn out to be the request itself. This misleads anyone reading or changing the parsing code. The loop variable should have a neutral name that fits both headers and the request, with behaviour left unchanged.

The loop walks the `values` array and sorts each entry. An entry containing "HEADER_NAME" is stored in `headerList` while `count` is below its length, and `count` always increments. An entry containing "TARGET_URL_COLUMN" but not "HEADER_NAME" becomes `request`, and if a request was already set, a multiple-requests error is logged first. A null entry is logged and skipped. Naming the variable `header` makes the request branch read as if a header were being stored as the request, and the error message appears to concatenate a header. I'm renaming it to `value`, which matches the array name `values` and assumes nothing about what the entry holds.

This is a rename of a local variable only. Every use inside the loop has to change, including the error message concatenation. Nothing outside the loop refers to it. Logic, bounds, and log text stay the same, so existing tests of bulk insertion, such as header overflow, a missing request, and duplicate requests, should pass without any edits.